The Glide call that loads `client.referralSource` into `closeImage` in `VisitLoadObserver` wraps a fresh `RequestOptions` in a redundant cast and odd parenthesisation. It behaves the same but is harder to read than the avatar load just above it. It should read as a plain fluent chain.

At present the close-image load builds a `new RequestOptions()`, calls `diskCacheStrategy(strategy)`, and casts the result back to `RequestOptions` before chaining `skipMemoryCache(true)`. The cast is probably there because `diskCacheStrategy` was seen as returning the generic base options type. On `RequestOptions` the fluent methods most likely already return `RequestOptions`, so the cast adds nothing except visual noise. The related edits elsewhere follow the same pattern: a `MutableLiveData` cast before `postValue` in `AppointmentLoader` and a `TableRow` cast on `rowIndex.get` in `TimelineRefresher` are dropped where the declared types already fit.

I simply inline the chain as `new RequestOptions().diskCacheStrategy(strategy).skipMemoryCache(true)`. I don't restructure the avatar call, which goes through the `first` variable typed as `BaseRequestOptions<RequestOptions>`, because that is outside this cleanup. The behaviour stays the same: disk cache `NONE`, memory cache skipped, and the early return still skips `setAvailable(false)`. The only check needed is that the code compiles. No new test is needed beyond existing coverage of the load path.